In a FLWOR whose return filters an inner sequence by last(), the value of last() found for one iteration can carry over into the next. So `(1 to $i)[last()]` picks the wrong item once the length changes between iterations, or after an empty sequence. Each iteration should count last() afresh.

When the provider in AbstractProvider starts over on a new sequence, it clears the position with resetPosition and then deals with the saved last index when m_saveLast is set. Nothing resets the counters held by m_positionGenerator. Their last value and loopback state therefore probably survive from the previous sequence. A last() that was computed, or found absent because the sequence was empty, then gets reused for the next sequence of a different length. The natural fix sits in the same reset path: right after resetPosition, reset the position generator too, when there is one. Patching the predicate evaluation instead would miss other users of the generator.

The test in UseCasesTest should use lengths that change across iterations, including a zero-length middle item: `for $i in (3, 0, 2)` with `[last()]` should give 3 then 2. It should also check last() inside a comparison, `[last() < 5]`, over lengths 3 and 2, which should give the whole of each sequence. The expected string is "3 2 1 2 3 1 2".